When a goat charges, the attacking goat is meant to turn back into a normal goat after about three seconds. That doesn't happen: the summon command names `caves_and_cliffs:goat`, which doesn't match the mod's own ids. The charge should end with a real goat again, and a test should guard it.

Today the tick procedure for the attacking goat runs its commands with a null entity source, using `@e[type=caves_and_cliffs_mod:goat_attack]`. So every attacking goat in the world gets moved and counted once for each attacking goat that ticks. The summon targets `caves_and_cliffs:goat`, and its namespace differs from `caves_and_cliffs_mod` used elsewhere, so it probably resolves to nothing. I'll give the command source the ticking entity and select with `@s`. I'll also point the summon at the goat's registered id instead of switching to a direct Java spawn, which keeps the command-driven style the procedure already uses.

The goat procedure has a related problem. Its five independent ifs can spawn several attackers in one tick, and the `(int)` casts truncate toward zero for negative coordinates. Making them else-ifs and passing doubles to `BlockPos` fixes both. In the test, a second log at x = 5 exercises the multi-match case. I'll then take the command handled at index 3, which is probably the summon, cut off the text after "run summon ", and assert that `ForgeRegistries.ENTITIES` maps that id to `GoatEntity.entity`. That check fails loudly if the id is wrong again.